The create-movement screen no longer lines up with the shared UI pieces it uses. The form state, the approval switch, the animal count line, the animal resume block, the string input form and the transport-type selector all now take different parameter names, so this screen's call sites probably no longer compile. I want the screen building again against the current component signatures, with exactly the same behaviour. That means the three-way temporal choice, the hidden animal count while no origin is set, and the same carrier, transport, note, code and label fields.

Today the singletons object that builds the create-movement form reads everything from `formState.model`. It passes `value`/`onChange` to `ApprovalSwitch`, `animals` to `AnimalCountResumeLine`, `state` to `StringInputForm`, and `selectedTransportType`/`onSelect` to `SelectTransportTypeInput`. It also renders the moved-animals block through `AnimalResumeSection` with `state`/`onChange`. The shared components and the form-state type have moved on. The form state exposes `formData` now. The switch takes `checked`/`onCheckedChange`. The count line takes `groupedCattleCount`. The string input takes `form`. The selector takes `value`/`onValueChanged`. The resume block is now `AnimalResumeDataUpdate`, with `entities` and `onAddUpdateAnimal`. So this file is probably just out of step and fails to compile.

The cause is API drift, not a logic bug, so the fix is to update every call site here to the current names. Another route would be to add compatibility overloads or deprecated aliases on the shared components so the old names keep working. I'd rather not. The update-movement form is being moved to the same names (`value`/`onValueChanged`, `initialValue`/`onValueChanged`, `destinationExploitationState`), and keeping two vocabularies alive in shared UI code only invites the next drift. A straight rename also keeps the behaviour easy to check.

The behaviour has to survive the rename intact. The two temporal switches still model a three-way choice on a nullable Boolean. One is checked when `temporalMovement == false`, the other when it is `true`, and unchecking either sets it back to null. Only the read side moves from `model` to `formData`; the updater lambdas stay identical. Departure still goes through `state.onChangeDepartureDate` so the state can react, while arrival keeps its direct `copy(arrival = date)`. The count header and line still appear only when `formData.originExploitationId` is non-null. The five string inputs keep their lenses (`title`, `subtitle`, `note`, `code`, `label`), so carrier code still lands in title and carrier name in subtitle.

One thing needs a look: whether `AnimalResumeDataUpdate` accepts `state.animalResume` directly as `entities` and `state.updateMovedAnimals` as `onAddUpdateAnimal` without an adapter. The preview builds `CreateMovementState` with `animalResume` and `updateMovedAnimals` under those names, which suggests the types line up. I should still confirm the callback's parameter type rather than assume it. The same applies to `state.selectableAnimals` feeding `groupedCattleCount`.

Other call sites have to move with this. The screen entry point collects from `moveEditViewModel.state()` now. It calls `loadAndBackStateDataScreenWithList` with `loadState`, `topBarTitle`, `topBarActions`, `listItems` and `body`, and refers to the singletons' lambdas without `.instance`. The animal row no longer needs the cast to `VacaRecord`. The preview has to build `GroupedCattleCount` and `CreateMovementState` with the new field names. The update-movement form needs the same renames for its string fields and transport selector. Its destination callback should now only fire for a non-null selection.

For tests, compiling the module is the first gate, and the preview should render. Beyond that I want a UI test that pins the temporal tri-state. Checking "off" gives `false`, checking "on" gives `true`, and unchecking either gives null. A second test should show the animal count hidden until an origin exploitation id is set and visible after. A third should check that typing in the carrier code and name fields updates `title` and `subtitle` respectively.